RecipeMethodList reads its padding through `TorviTecPadding.current`, but `TorviTecPadding` is the padding value type, not a composition local. The screen won't compile against the design package. It should read the paddings the surrounding theme provides, the same way the other recipe screens do.

RecipeMethodList imports `design.TorviTecPadding` and calls `.current` on it, as if it were a composition local. In the design package, `TorviTecPadding` is the class that holds the padding values. The composition local that carries it is `LocalTorviTecPadding`, a `staticCompositionLocalOf` whose default is `TorviTecPadding()`. So `TorviTecPadding.current` probably doesn't resolve, and the file can't build. The fix is to import `LocalTorviTecPadding` and read `LocalTorviTecPadding.current` into `paddingValues`. `ThemeLocals.current` already works because `ThemeLocals` exposes a read-only composable `current`, so that line stays as it is.

I could add a `current` accessor on `TorviTecPadding` to match `ThemeLocals`. I'd rather not, because it would blur the line between the value type and its local. Other screens are also moving to `LocalTorviTecPadding`, some through an import alias. I still need to check the other `paddingValues` uses in this file, since they now read properties of the provided `TorviTecPadding`. A test should check that the list uses the provided padding and falls back to the default when none is provided.